The outlay record screen no longer fits the rest of the app. The sibling screens, the shared toolbar, the settings store, the database helper and the module base class now use one agreed set of names. The outlay screen still calls the old ones, and its helper listeners call methods on it that it does not provide. So the module fails to build. Bring the outlay screen in line with the income screen and the shared components, with no change in behaviour. The list/grid switch, the start-day setting, the detail popup actions and the toasts should all work exactly as before.

The outlay screen is out of step with its collaborators. Its helper listeners already expect a method called `showToast`. `OutlayRecordDeleteConfirmListener` calls `owner.showToast` and then `owner.loadRecords`. But the screen still declares its toast helper as `showAlert`. The detail popup wires its close, delete and edit views to `OutlayDetailCloseListener`, `OutlayDetailDeleteListener` and `OutlayDetailEditListener`. The listener classes the module now uses are `OutlayRecordDismissListener`, `OutlayRecordDeleteConfirmListener` and `OutlayRecordEditListener`. The income screen already made the same move to `IncomeRecord…` names. So this is a naming alignment, not new behaviour.

The shared pieces changed their API too. `ToolBar` is switched into its exclusive-selection mode with `setToggleMode` in both the income screen and `AddOrEditRecord`. Here I replace `setCheckable(true)`. I also move `setCheckedIndex(AppConfig.launchCount)` to `setSelectedIndex`. The settings store reads through `getInt2`, matching the style listeners, which already persist `key_outlay_styleindex` through `putInt2`. So the start-day read of `key_query_startdate` should use `getInt2` with the same key and the same default, `AppConfig.currencyType`. The record query becomes `queryRecordsByInoutBetween(1, start, end)`. The income screen calls the same method with inout 0, which tells me the argument order matches the old `queryRecords`.

The lifecycle hook is the other piece. `OutlayRecord` overrides `initData` as `public final`. The base class `ModuleItem` probably now names that hook `refresh`. I should confirm this before relying on it, because if `ModuleItem` still declares `initData`, the `@Override` on `refresh` would fail to compile. I rename the override and fix the footer comment that refers to it. That comment explains why `addFooterView` must run before the hook calls `setAdapter`, and it should keep pointing at the right method.

I prefer renaming to the agreed names over keeping old aliases, such as a `showAlert` that forwards to `showToast`, or wrapper methods on `ToolBar`. Aliases would leave two names for one thing, and the income screen has already dropped the old ones. Renaming also keeps `OutlayRecord` and `IncomeRecord` parallel, which makes later shared refactoring easier. The body of `showToast` stays as it is. It still takes a string resource id, looks up the text, and shows the custom-view toast.

Some things need a check rather than an assumption. `getInt2` has to keep the same default-value behaviour as the old `getInt`. If it treats a missing key differently, the start day could change on a fresh install. `setSelectedIndex` must accept `AppConfig.launchCount` values of 0 and 1 the way `setCheckedIndex` did. Ideally it does not fire the listener in a way that persists the style a second time. The date text must stay digits only, since `loadRecords` parses it with `Integer.parseInt`. I am not touching that pattern. Any other callers of `showAlert` or `initData` elsewhere in the module need updating too, so I will search for them.

A test should pin down the observable behaviour. The module builds, and the outlay screen opens in the style index saved earlier. Tapping the list and grid buttons switches the view and stores 0 or 1. The start-day setting is read from `key_query_startdate`. Deleting from the detail popup shows the success toast and reloads the list, and a zero-row delete takes the other branch. The close and edit buttons still act on the record last shown. The query should return only outlay rows (inout 1) within the chosen date range.